Robolectric tests throughout the suite each reach for the most recent dialog their own way, by calling ShadowDialog.getLatestDialog() inline. Some also idle the main looper by hand right before the call. Dialog lookup should happen one consistent way across the tests, so the tests read the same and stay easy to maintain.

HomeTest checks the exit and logout confirmations with message(ShadowDialog.getLatestDialog()), and it imports ShadowDialog only for that call. SettingsTest, SynchronizeTest and ObservationTest do the same thing. In ObservationTest some of those calls come right after a performClick() followed by idle(). So the pattern of grabbing the latest dialog is copied across many files. Each copy is tied directly to the Robolectric shadow, and the idling rules are not the same everywhere.

I'm routing every lookup through a dialog() helper in FormSteps. That class already holds message, answer, openDrawer and started, so this follows the pattern the suite already uses instead of adding a new base class or copying local helpers into each file. In HomeTest this means calling dialog() in both assertions and dropping the ShadowDialog import. I still need to check that it is statically imported from FormSteps alongside message, as SettingsTest does. The assertions themselves, the message texts and the BUTTON_POSITIVE answers all stay the same, so the tests should keep passing and keep pinning the same confirmation texts.